The payment controller still talks to the networking library through its old request entry points. It uses the `RequestAnnotations.Url` annotation with `urlKey`/`builder` to bind each parameter class to a URL key, and `HttpWorker` to send requests. The library now exposes request configuration through `ApiRequest.CacheConfig`, with `prefix` and `requestClass`, and sends through `HttpExecutor`. The other controllers are moving over at the same time. Payment creation (WeChat and generic) and the Alipay and WeChat payment-status reports need to move too, so the module builds against the updated library and keeps sending the same URL keys with the same JSON URL builder.

Today the payment controller declares three private parameter classes: PaymentCreateParam, AlipayPaymentStatusParam and WeixinPaymentStatusParam. Each one extends ParamEntity and is tagged with RequestAnnotations.Url. That annotation carries a urlKey ("SHAN_PAY_CREATE", "SHAN_PAY_ALIPAY_REPORT", "SHAN_PAY_WEIXIN_REPORT") and builder = InKeJsonDefaultURLBuilder.class. Every public method fills a param and wraps the model class in an HttpResponse: WxPaymentCreateModel, PaymentCreateModel, or BaseModel for the two reports. It then calls HttpWorker.getInstance(applicationContext).request(param, response, null, (byte) 0).

The networking library is being reorganised. The message, skill and system-service controllers each use a different old annotation: HttpRequestConfig, HttpRequest and HttpRequestInfo. Those are all being replaced with one ApiRequest.CacheConfig annotation, and HttpWorker is being replaced with HttpExecutor. This file is one more caller on the old API. Once the old types are gone, it fails to compile.

The migration here is mechanical. I swap the imports for com.quavatro.ingkee.network.request.ApiRequest and com.quavatro.ingkee.network.http.HttpExecutor. On each param class, the annotation becomes ApiRequest.CacheConfig, with the old urlKey value going to prefix and builder going to requestClass. The key strings and InKeJsonDefaultURLBuilder stay exactly as they are. Every HttpWorker.getInstance call becomes HttpExecutor.getInstance, with the same context and the same request(param, response, null, (byte) 0) arguments.

I considered wrapping the old annotation or keeping an alias for HttpWorker. That would only postpone the work, and the sibling controllers are moving directly to the new names, so I follow them. Some other controllers also rename public methods, such as sendMessage and getChatSkillOrder. I am not renaming anything in PaymentCtrl, so its callers do not change.

The name "CacheConfig" is a little misleading for something that carries the URL key. Whether the library interprets prefix exactly as it did urlKey still needs a look in the library itself. I assume it does, because every migrated controller maps the two fields the same way. The null callback and the (byte) 0 flag pass through unchanged, so behaviour should only differ if HttpExecutor.request differs from HttpWorker.request.

A test should confirm that each param class resolves to its original key through InKeJsonDefaultURLBuilder. It should also confirm that the create calls still parse into WxPaymentCreateModel and PaymentCreateModel, and that the two report calls still return BaseModel responses. Other modules may still import HttpWorker, so I should search the project for leftover references.